The common request parameters in Util are inconsistent. The query string from buildCommonParams sends a user ID that differs from the account ID used elsewhere, and the version parameter is not passed as a string. Requests should send the account ID and a string version.

Right now buildCommonParams fills the UserID value from prefers.getUserId(). The map-based parameter builder further down fills KEY_USERID from getAccountId(). So the two request paths can report different identities for the same user. I'll switch buildCommonParams to getAccountId() so both agree. In the same map getSkinVersion() goes straight in as the KEY_VERSION value. Probably getSkinVersion now returns a numeric type while the map holds strings, so I wrap it in String.valueOf. The other option would be to change the map's value type, but every other entry is a string, so converting at this one spot is less disruptive.

Other calls to SkinShopPref and related helpers are being renamed alongside this, so I still need to check that nothing else in Util calls getUserId or relies on the old return type. A test should confirm that both builders produce the same UserID value and that the version comes out as its plain decimal form.